The server-and-client test copies every regular file from the run folder into its temporary directory, so whatever else sits there goes along too. It should copy only the settings files the server needs, explicitly named, as the other server tests probably do.

Right now clientListsTheServerObjectsAndTheServerEndsOn6666 lists the run folder and copies each regular file into the temporary root with Files.copy. The test's setup then depends on whatever happens to be in that folder, including stray or leftover files. It also breaks with a NullPointerException if the folder is missing, because listFiles returns null. The test itself reads only factorycast.properties from the copy, while the server probably also needs DC.properties and logserver.properties.

ServerRun already collects the shared setup for these tests. So instead of keeping a local loop or filtering by extension, I call ServerRun.copy with "run", the directory, and those three names, and I drop the unused java.nio.file.Files import. I still need to check how copy behaves when a named file is absent. It should fail loudly rather than skip the file. The test should still pin down that the server starts from just those files, the client lists its objects, and the server ends through port 6666.